When the service tool answers an MT_CLOSE or MT_GET_WINDOW_IN_FRONT request over UDP, the reply it sends (and the console echo for the window-in-front case) has no whitespace between the closing quote of the ak2:timestamp attribute and ak2:UserMessage. That makes the element malformed XML, so clients that parse these replies can reject them. Both replies should be well-formed.

Inside DnDatagramThread, the MT_CLOSE branch builds its reply by concatenating the timestamp attribute, which ends with an escaped quote, directly onto the literal "ak2:UserMessage=...". The result reads like timestamp="..."ak2:UserMessage="...". XML requires whitespace between attributes, so a strict parser probably fails on the whole message. The MT_GET_WINDOW_IN_FRONT branch has the same defect twice: once in the string passed to sd.putStringResponse and once in the System.out.println that echoes it. The fix is to put a leading space in front of ak2:UserMessage in each of those three literals. That is the smallest change and it matches how the timestamp attribute already begins with its own leading space. Building the XML with a DOM or a shared helper would be cleaner, but that is a larger refactor than this fix needs.

Other responses in this file that are built by concatenation probably share the pattern and still need a look. The double space before ak2:timestamp, which comes from "MT_CLOSE " followed by " ak2:timestamp", is harmless in XML and can stay. A test should capture the string each branch sends and check that it parses as well-formed XML, with both the timestamp and the UserMessage attributes readable.